DividerBinding still uses the old view field names, layoutRoot and textItem, after its parent binding CategoryDropdownItemBinding renamed its fields. These bindings should use the parent's current names so the divider compiles against it and keeps its tag clearing and text styling unchanged.

Right now DividerBinding passes bindings[0] as a LinearLayout and bindings[1] as a TextView into the CategoryDropdownItemBinding constructor. It then clears their tags through layoutRoot and textItem. In executeBindings, when bit 0x1 of the dirty flags is set, it applies "journifyDescription4" and "cyratroGreyArticleGuidelines" to textItem. The parent now exposes these views as rootLayout and categoryText. Sibling bindings were moved to new field names the same way, so the old references probably no longer resolve. I'll rename every use to the parent's fields and leave the rest as it is: the constructor arguments, setRootTag, the style keys, and the divider view at bindings[2], which is only found by id and gets no styling.

Other subclasses of CategoryDropdownItemBinding may still use the old names, and I need to check them. The divider layout also needs a look to confirm bindings[1] is still the text view. A test should build the binding and check that both tags are cleared. It should also check that, after the first bind, the text view carries the description style and grey color.